When the auto-lock time sheet is opened and closed with Done without picking anything, the stored auto-lock time should stay the same as what the sheet showed as checked. Today that does not hold: confirming the sheet untouched can save a value the user never chose.

In AppLockModeBottomSheet, addModeOptions builds one AppLockModeOption per AppLockMode entry and uses getInitialMode to decide which one is checked. It probably never sets currentMode from that value, though, so currentMode keeps whatever default it starts with. The Done button then persists currentMode and not the option the user saw checked. My fix is to assign currentMode = getInitialMode() at the start of addModeOptions, before any option is built. Then the displayed selection and the saved value come from one source, and I do not have to read back the checked view when Done is pressed. Each instance of AppLockModeBottomSheet gets the fix at once.

The test extends the existing flow in AppLockJobsTest. After unlocking with the passcode, it touches autoLockLayout, idles the main looper, looks up the fragment by tag "AutoLockTimeBottomSheet", presses appLockModeDoneBtn, and asserts that store.getAutoLockTime() is still AppLockMode.IMMEDIATELY.